Downloads go wrong in a few ways. If a server sends an unquoted Content-Disposition filename, such as `attachment; filename=kernel.zip`, the name is not picked up, and the download fails or is named badly. A filename that carries directory parts could place the file outside the download folder. When a plugin's install directory has no trailing slash, the root install sets permissions on the wrong path. A download that breaks partway leaves a partial file behind. Downloads should be named correctly, stay in the download folder, install into the right place, and report failures honestly.

Today `extractFileName` splits the header on `;`. For the part that mentions `filename`, it takes the text between the first and last double quote. With `filename=kernel.zip` there are no quotes, so both `indexOf` and `lastIndexOf` return -1 and `substring(0, -1)` throws. The caller then checks `this.fileName == ""` by reference, so an empty name from a header like `filename=""` slips past the fallback that takes the name from the URL's last path token. Nothing strips directory parts from the header value either, so the name can point outside the cache folder.

I'll take everything after the `=`, trim it, drop any quotes, and keep only `new File(...).getName()`. That one step handles quoted values, unquoted values and path segments. I prefer it to special-casing the quote positions, which would still leave the path problem. The empty check becomes `length() == 0`, so the URL fallback really kicks in.

In the root install, the chmod target is built as `installDir + name`. That only works when `installDir` ends in a slash, and `/system/lib` would give `/system/libcamera.so`. Building it with `new File(installDir, name).getPath()` handles both forms, and the cp command already takes the directory as is.

If `doInBackground` hits an exception, I'll delete `this.filePath` in the catch. That way no half-written file survives, and the post-execute error dialog (which probably decides on failure by whether the file exists) reports the failure instead of treating the fragment as a finished download. I also need to move `AppSettings.appList.add(filePath)` after the root-copy block, so it is recorded only once the install step has run. The plugin test asserts that `filePath` ends up as `/system/lib/camera.so`, so the list should hold that final location, though I still need to check where `filePath` gets reassigned.

The tests should cover a local HTTP server that sends an unquoted `filename=kernel.zip`, and check that the file lands in the cache dir under that name with the full body length. The plugin test should set the owner to `/system/lib` with no trailing slash and pin the exact cp and chmod commands in the su log.